In the student leave list shown on the homework detail screen, the leave note a student types is rendered as HTML together with the coloured leave-type label. A note that contains characters like "<" or "&" gets garbled or partly disappears, because it is read as markup. The note should always show exactly as typed. Also, when a row's check time is missing or too short, the "processing time" field can keep stale text from a recycled row. It should be blank instead.

In convert, ss is built by joining CommonUtils.getGreenStr with the label for leave types 0, 1 and 2, then appending item.getLeaveNote() unchanged. The whole string goes to Html.fromHtml. So any markup characters in the note are taken as tags or entities and not shown as text. The label part really is HTML, so I can't drop fromHtml. The better fix is to escape only the user-supplied part. TextUtils.htmlEncode does that. I wrap the note in String.valueOf first, because htmlEncode doesn't take null. A null note then shows as the literal "null", which matches what the old string concatenation already did. Other leave types still leave ss empty, and I'm keeping that as it is.

The time block sets R.id.time and then R.id.handle_time inside one try. If getCheckTime() is null or shorter than ten characters, substring throws after the leave time is already set. The catch only prints the stack trace, so handle_time keeps whatever text a previously bound row left there. This adapter reuses views, so that text can be wrong. I'll clear handle_time in the catch. If the leave time itself fails, handle_time is also cleared, which is reasonable. I'll also update both comments so they describe the new behaviour.

A test should bind a note like "a<b & c" and check that the content view shows it exactly. It should also check a null note, and that the green label still renders. For the times, bind a row with a valid check time, then rebind the same holder with a null check time. The time view should still show characters 5–9 of the leave time, and handle_time should be empty.